In the ZPL match screen, the header area with the overlay text switcher or the middle image can stay hidden even when the match data includes overlay data or a middle image. Whenever either is present, the floating header content should reliably appear, so users see it.

In the fragment's header setup, when overlayData is non-null I show customTextSwitcher, hide headerImage, and resize it and middleSpace. When only middleImage is present I hide the switcher and show headerImage. Both branches set visibility on the children and call requestLayout. Neither touches floatingViewContainer, which probably holds these views. If that container starts out GONE or INVISIBLE, or gets hidden somewhere else, the children I make visible still don't render. That matches the missing header.

The fix is to set floatingViewContainer to VISIBLE at the top of each branch. I could set it once before the if/else, but that would also show it when there is neither overlay nor middle image, and that case should keep its current state. So I'll place it per branch. I still need to check whether anything else hides the container, and what happens when data later changes to neither case. A test should check that the container is visible for overlay-only and for middleImage-only data.